The routing mode label fails to build: both of its branches pass a whole-number literal as the 24 icon size, where the sizing call probably expects a floating-point value. The icon size should be given with the expected type so the label compiles and still draws the 24-sized accent-tinted icon.

In RoutingModeLabel, each of the two branches (the groups started with c0(-627322390) and c0(1521079433)) draws the same icon through j2.h2.b. The icon's modifier comes from l1.a2_2.n(c3.o_2.b, 24), and the tint is theme.accent. The second argument to n is probably a dp-style size typed as Float. Kotlin does not widen an Int literal to a Float parameter the way Java does, so a bare 24 does not type-check. Both call sites have the same problem.

The smallest fix is to write the literal as 24f in both places. The value stays 24, so the drawn size should not change. I prefer this to adding an Int overload or a conversion helper, since those would touch shared code just to fix two literals. I still need to check whether other Kotlin call sites of l1.a2_2.n pass integer literals in the same way. A compile of this class, plus a quick look at both branches, should confirm the icon keeps its size and accent tint.